After the warning on the checkout's address step is closed, the step's continue button stays unresponsive, so the user cannot move on with the checkout. Closing that warning should leave the continue button taking taps again, so the checkout can go on.

This Runnable dispatches on mode. Mode 1 refreshes the basket's checkout views through CommonBasketActivity.updateCheckoutViews, and mode 3 hands a ProductListCallback an empty result. There is no mode 2 yet, so nothing runs when the address step's warning is closed. The warning's closing is probably handled through app/listeners/TaskRunnable 2, and that should be checked. With no handler, CommonShippingFragment's continueButton stays disabled. I'll add case 2, which casts the target to CommonShippingFragment and calls continueButton.setEnabled(true). I'll also document mode 2 in the class comment next to modes 1 and 3, keeping the existing style of one runnable switching on mode rather than writing a separate class.

This relies on continueButton being reachable from here, so I need to confirm it is public on the fragment, or make it so. Whoever dismisses the warning also has to construct this Runnable with mode 2 and the fragment as target, and that still needs a look. A test should close the warning and then check that the button is enabled. It should also confirm that modes 1 and 3 still act as before.